The combiner that turns the stored abo and vehicle selections plus the saved name preferences into a ProfileRaw calls collection helpers with unclear names. It also passes the ProfileRaw constructor two trailing arguments that don't belong in a Java call. The surrounding profile code is being moved to plain RxJava and Kotlin standard-library names, so this class needs to fit that. It should build the same ProfileRaw as before, with clear, standard calls.

Today the combiner reads the first and last name from the repository's RxSharedPreferences. It pre-sizes two ArrayLists through an unclearly named helper, kotlin.a.l.a(iterable, 10), and maps each AboTypeSelection and VehicleTypeSelection into its raw counterpart. It then copies each list through kotlin.a.l.f. Finally it calls ProfileRaw with eight real arguments plus a 192 mask and a trailing null. The neighbouring use cases and ProfileRepository are switching from names like f.a.x to Single and Flowable. ProfileRepository gains a JvmStatic getRxSharedPreferences, which this class already calls. The selection models lose their own mask arguments. This class should follow the same direction. The helpers correspond to CollectionsKt.collectionSizeOrDefault and CollectionsKt.toList. The constructor should take just the eight values, with null for the last two.

I keep the existing loops rather than switching to a stream-based rewrite, so ordering and copy semantics stay exactly as they are. The output lists keep input order, and empty input yields empty lists, not null. They are also snapshots, so later changes to abos or vehicles must not show up in the ProfileRaw. toList gives that detachment. collectionSizeOrDefault only affects the initial capacity. I still need to confirm that ProfileRaw actually exposes an eight-parameter constructor callable from Java. A test should combine non-empty and empty lists and check the order of the fields. It should also mutate the inputs afterwards and confirm the ProfileRaw is unchanged.